The sump cleaning DAO implementation is out of step with the rest of the database layer. Its insert and update adapters and its row reading go through a local statement wrapper and a column-index helper instead of Room's own statement and cursor utilities, which the other DAO implementations now use directly. It also lacks three lookups that `SumpCleaningDao` callers need: `findByUniqueKeyStatus` (rows with a given unique key and sync status), `getSumpCleaningTasks` (all rows for a task id), and `getTaskByAsset` (the single stored report for a part, asset and task, or null). Without these, screens cannot find pending or existing sump cleaning reports.

Today `SumpCleaningDaoImpl` builds its insertion and update adapters with `bind(StatementWrapper statement, SumpCleaning entity)`. Every bind reaches through `statement.delegate` to call `bindNull`, `bindLong` or `bindString`. Its one existing query resolves column indexes with `Utils.getColumnIndexOrThrow`. The other DAO implementations in the package bind straight onto `SupportSQLiteStatement` and use `CursorUtil`. So this class is the odd one out, and its `bind` signature probably no longer matches what `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect.

The first step is mechanical. I switch both `bind` overrides to take `SupportSQLiteStatement`, drop the `.delegate` hop, and swap `Utils.getColumnIndexOrThrow` for `CursorUtil.getColumnIndexOrThrow`. I also import the Room classes the file already relies on. The bind order and null handling stay exactly as they are: thirteen columns on insert, with `partId` and `assetId` always bound as longs and `taskId` bound through `intValue()` when present. The update adapter binds the same thirteen plus parameter 14, the `uniqu_key` WHERE key. Nothing about which values reach SQLite should change.

Next come the three lookups the interface declares. `findByUniqueKeyStatus` filters on `uniqu_key` and `syncStatus` with two bound strings, each bound as NULL when absent. `getSumpCleaningTasks` filters on `taskId` with one nullable Integer. `getTaskByAsset` filters on `partId`, `assetId` and `taskId`, all primitives, and returns the first row or null. Each one acquires a `RoomSQLiteQuery`, binds its parameters, calls `__db.assertNotSuspendingTransaction()` and queries through `DBUtil.query`. Each releases the statement in a `finally`, so the statement goes back to the pool even when the query throws.

The existing list query already maps cursor rows inline. Copying that thirteen-column loop three more times would multiply the places a column rename has to be fixed. So I add one helper, `__read`, that resolves the indexes once, builds an entity per row and closes the cursor in its own `finally`. It reads `taskId` as null when the column is NULL and reads `partId` and `assetId` as ints. The three new methods pass their cursor straight into it. I could also rewrite the existing query to use the helper, but I leave it alone for now to keep its behaviour untouched. It is a reasonable follow-up, and the helper could probably be private.

Edge cases. A null `taskId` passed to `getSumpCleaningTasks` binds NULL, and `taskId = NULL` matches no rows in SQL, so callers get an empty list rather than the rows with no task. The same holds for a null key or status in `findByUniqueKeyStatus`. `getTaskByAsset` returns only the first match if the table holds several rows for the same part, asset and task, and no ORDER BY fixes which one that is. `__read` calls `getCount()` to size the list, which is fine for the small result sets expected here.

Tests should run against an in-memory Room database. Insert a few entities with mixed null and non-null fields, then check that each lookup returns exactly the matching rows with every field round-tripped, including a null `taskId`. Check that `getTaskByAsset` returns null when nothing matches. Check that an update keyed on `uniqueKey` rewrites the row in place. The `SumpCleaningDao` interface and whatever constructs this implementation still need a look to confirm their signatures line up with these methods.